The view-binding classes look up required child views with a helper from Room's database utilities. That ties UI inflation code to an unrelated persistence library's internal helper. Lookups should use the view-binding library's own child-view finder, and missing-view error reporting should behave as before.

Right now WidgetChatSenderInfoBinding finds chat_message_avatar and then chat_message_sender with DBUtil.findChildViewById(id, rootView). DBUtil lives in androidx.room.util, which is a Room internal. Its presence in a binding class is odd, and it couples layout code to the database artifact. The view-binding artifact has ViewBindings.findChildViewById, which is the natural home for this lookup, so I'll switch to it. Note the argument order is reversed: rootView comes first, then id. I have to swap the arguments at every call site and replace the import, not just rename the class.

The control flow stays the same. The labeled missingId block still breaks on a null result with id holding the sought resource, so the exception still names the missing view. The avatar is checked before the sender. The same mechanical swap is needed in the other binding classes that use DBUtil, both single-lookup and labeled-block forms. A test should inflate a layout missing one required view and check that the message names that ID.